The TensorFlow model cache can schedule a model's download, but nothing can find the files afterwards. So the model cannot initialize or predict from them. The model should pick up its categories, topics and model files once they are all on disk, and have nothing before then.

Today `TensorFlowModelCache` only overrides the save side. It enqueues unique periodic download work with the REPLACE policy, and there is no read side. `TensorFlowModel.initialize` needs `loadFiles(name)` to return a `TensorFlowFiles`, or null, so it can build its `CategoryLoader`, `Classifier` and topics. The class is also `internal`. `TensorFlowModel` is becoming public, and it probably needs this cache type visible too, so I am dropping the modifier. `loadFiles` itself stays `internal`.

I rebuild the paths from the layout the download worker leaves: `filesDir/tensorflow/<name>/`, holding `categories.json`, `topics.json` and `model.tflite`. I still need to confirm that against the worker. The alternative is storing the paths in preferences, but that would add state that can drift from the disk. The same approach fits `NextWordPredictionModelCache` under `nwp/<name>/`.

The edge case is a partial download. I return null unless all three exist, and I use `isFile`, so a directory with one of those names does not count. I do not check file contents or versions. A test should cover no files, only some of them, all three, and a directory in place of `model.tflite`.